Every data invoker in the app factory package casts its `dataReciver` field to `LoadNetworkBack<? extends IJsonParsable>` before passing it to a `DataInvokeUtil` call. These casts add noise, along with their imports. They also hide whether the types really match. The calls should type-check without any cast.

Right now each invoker, `NewsListDataInvoker` among them, hands `dataReciver` to `DataInvokeUtil` behind an unchecked-looking cast to `LoadNetworkBack<? extends IJsonParsable>`. Each file also imports those two interfaces only to support that cast. The cast is there because the declared type of `dataReciver`, or the parameter type of the `DataInvokeUtil` methods, does not line up on its own. If the field is ever not actually a `LoadNetworkBack`, the call fails at runtime and not at compile time. Fixing this one call site at a time would leave the mismatch in place. The better fix is to align the signatures where they are declared. Probably that means `BaseDataInvoker`'s field type or the `DataInvokeUtil` parameters, and I still need to look at which one.

Once the types agree, I can drop the cast and the two imports in every invoker: news list, topic list, captcha, login, password, comment and the others. The invokers that call `DeviceInfo` keep that import. The existing argument order and the receiver objects passed alongside stay as they are. The compiler is the main check here. Any invoker that still needs a cast points to a type that does not truly conform.